The first-recharge screen no longer matches the shared dialog builder and RTL helper that the rest of the app uses. Its "conditions of participation" dialog is written against builder calls and fields that probably no longer exist, and its RTL checks rely on an older helper. The rules dialog should look and behave exactly as before: the title, the three conditions on separate lines aligned to the start, a single OK button, the bottom-sheet background, placement at the bottom of the screen, and no dismissal by back or outside tap. RTL ordering and mirroring should also stay correct.

Today `showRulesDialog` builds a `CommonDialog.Builder` from the nullable `context` and configures it through a mix of builder calls and params fields. The builder calls are `title`, `negativeButton` and `positiveButton`. The params fields are `message`, `messageGravity`, `bgResId`, `isLocatedBottom`, and both `isUnCancelable` and `isCancelable`. The builder now offers `setTitle`, `setGravity`, `setNegativeButton`, `setPositiveButton` and `setCancelable`, and its params carry `messageText` and `backgroundRes`. So the old names probably don't resolve any more. Separately, two places decide layout direction with `AppHelper.isRtl()`: the get-text span ordering and the mirroring of `tagBg`. I want these on `ScreenUtils.isRtlLayout()`, which needs a new import. The branches themselves stay the same.

I'm porting the dialog to the current API rather than keeping a local copy of the old one, because this screen should follow the shared dialog. The title, message and OK handler map across directly, and I pass `requireContext()` so the builder never gets a null context. I think `setGravity(Gravity.START)` carries over the old message alignment, but I should confirm that it targets the message and not the window. `setNegativeButton(null, null)` is ambiguous between the string-resource and string overloads, so I cast the first argument to `String?` to keep the dialog down to one button.

The params have no bottom-placement flag any more, so I place the dialog myself. `show()` returns the dialog, possibly as null, and I set `Gravity.BOTTOM` on its window through safe calls. If `show()` returns nothing, the dialog simply stays centred and nothing crashes. The two cancel flags collapse into one `setCancelable(false)`. I need to check that this also blocks outside-touch dismissal, the way the old `isUnCancelable` probably did.

A test should open the rules dialog and check several things. The three conditions appear on separate lines. Only an OK button is shown, and it dismisses the dialog. Back and outside taps leave the dialog open. The window gravity is bottom, and the `bg_call_bottom_dialog` background is used. Under an RTL locale, the get-text run should come first in the span builder, and `tagBg.scaleX` should be -1. Under LTR, the order should be normal and the tag should not be mirrored.